The white-noise picker dialog never shows its own content. Its builder method has a name the fragment framework never calls, so the layout, the two-column grid of sounds and the cancel row are never set up. The `onStart` hook also reads the dialog from an unclear field instead of the fragment's current dialog. The grid's layout manager is built without a context, and items are passed to the adapter through a method it does not offer. The dialog should build, list the given sounds in two columns, and size itself like the other dialogs.

Right now `WhiteNoiseDialog` puts all its construction in a method called `h()`. It inflates `dialog_white_noise` and checks `constraintLayout3`, `gl_cate`, `rv_music_list` and `tv_cancel` in a nested chain, recording `missingId` before each lookup so the exception names the view that is absent. Nothing in `DialogFragment` calls `h()`, though, so none of this runs. `onStart` has the same problem: it reads `this.n`, and it is unclear what that field holds. The fix is to override the real `onCreateDialog(Bundle)` and to use `getDialog()` in `onStart`. The existing null check there still returns early when there is no dialog.

Two calls inside the body do not fit the APIs they target. `new GridLayoutManager(2)` is missing its context. A bare `requireContext();` call already sits just above it with its result thrown away, so I pass `requireContext()` straight into the two-argument constructor. I leave that stray statement alone. `this.adapter.addItems(this.items)` does not match the adapter's list API, so I call `submitList` with the same list. The surrounding loop calls it once per item, each time with the whole list, and I am not changing that here. The guard that skips adding items and attaching `extra` and the cancel listener when `items` is null or empty stays as it is.

The view lookups also need a new home. The sibling dialogs `CommonDialog`, `MapChooserDialog` and `PrivacyDialog` are switching from `app.binding.ViewFinder` to `util.ScreenUtils.findChildViewById` and renaming `h()` to `onCreateDialog` in the same way. I match them so all four dialogs use one helper and the same lifecycle method. I could keep `ViewFinder` here, but that would leave this dialog as the only one on the old helper. Other dialogs that still override `h()` probably need the same treatment, so I should search for them.

A test should show the dialog from a host activity and check that `rv_music_list` uses a two-column grid that displays the given items. With a null or empty list, it should check that no item or cancel listener is attached. Inflating a layout that lacks one of the four ids should throw an exception that names that id. `onStart` should return quietly when `getDialog()` is null.